Deleting a folder in the note list removes the folder and its notes, but checklist entries that belonged to those notes stay behind in the database. Nothing shows them any more, so they pile up as orphaned rows that can never be reached or cleaned up. Deleting a single note already clears its checklist entries. Deleting a whole folder should leave the database just as clean: once the user confirms, no checklist items from that folder's notes should remain. This should have a test, so the gap between deleting a folder and deleting a note cannot reopen.

In NoteListActivity, DeleteFolder shows a confirmation dialog. Its positive button calls DBManager.DeleteFolder(folder.id) and then refreshes both lists with GetFolderList and GetNoteList. The existing test already checks that GetNoteList(true) shrinks after a folder is deleted, so the folder's notes go away. It never checks checklist rows, though. The single-note delete path does: that test asserts GetCheckListArray(id) is empty after deleting a note. So DeleteNote handles checklist cleanup and the folder path skips it.

I could teach DBManager.DeleteFolder to cascade into checklist rows. That would duplicate the cleanup DeleteNote already does, and the two could drift apart. Instead, inside the confirm handler, I'll gather every note from GetNoteList(true) whose folderIndex equals folder.id. I'll pass that list to DeleteNote, then call DeleteFolder as before. A short comment will explain the ordering. Notes in other folders are filtered out and left alone. I still need to check two things: that GetNoteList(true) really returns every note a folder can hold, and that DeleteNote copes with an empty list, since an empty folder will hand it one.

On the test side, the folder test will create a checklist note inside "Home", the folder at position 2 after the rename. It will insert one item, "leek", via InsertCheckListItemArray. Then it deletes the folder and asserts three things: the folder list is down to "Notes" and "Job", GetCheckListArray for that note is empty, and the note count is 1. Adding the note before the delete matters, because otherwise the test would pass without exercising the new path.

While I'm in this file I'll drop the local ok(AlertDialog) helper in favour of a parameterless ok(), which probably belongs in AppTest. Each call site then just confirms the latest dialog. I'll also take out the ConfigManager.GetMenuSetting assertions on NOTE_SORT and FOLDER_SORT. They test the config layer rather than the note list, and I need to make sure that coverage has a proper home elsewhere.